The Robolectric screen tests, CardListScreenTest among them, still open their screens through the old generic detail host. That host is given a fragment class name string and looks the fragment up in frame_container. The app now hosts these detail screens in the admin DetailActivity, which picks the fragment by a numeric type. The tests should drive the screens through the host the app uses today, so that they check real behaviour and keep passing.

Right now the card list test builds an Intent for DetailBaseActivity and passes "fragment_name" with the fully qualified name of CardListFragment. It finds the fragment with findFragmentById(R.id.frame_container) and then polls the adapter until it has at least two items or a deadline passes. The problem is that this tests a launch path the screen probably no longer uses. The admin DetailActivity decides which fragment to show from a "fragment_type" long extra and places it in filter_frame_container. So the test either fails or exercises a host nobody ships.

The fix is to switch the import to io.alsavel.admin.adminCore.DetailActivity and build the Intent and the Robolectric activity against it. I pass "fragment_type" as 1001006L for the card list and look the fragment up in R.id.filter_frame_container. The other extras stay exactly as they are: "user_uuid" and "LOCATION_UUID_OF_USER". I could keep a name-based lookup alive for tests only, but that keeps a second route the app does not take. Using the numeric type matches how the app really opens the screen. I still need to check that 1001006L maps to CardListFragment in DetailActivity and that this activity's layout really has filter_frame_container.

The same switch has to happen in every screen test that used the old host: add user, user picker, visitor access group, door detail, add location, PIN and any others. Each one needs its own type code. The card list test should still show that the fragment casts cleanly to CardListFragment and that its adapter loads the user's cards.